Some app utilities still depend on internal types and members with unclear names: a helper returns a cryptic interface type, and another calls an unexplained RecyclerView method. They should use the public library types instead, so the code is readable and works with code that expects those types.

Today `readInterface` reads a strong binder from the parcel, wraps it through `c.c.b.a.f.a_2.a_3.v0`, recycles the parcel and returns that cryptic type. Other code is moving to public types, as `ParcelWriter` is doing with `androidx.collection.ArrayMap`. So this helper should return the Play services `IObjectWrapper`, built with `IObjectWrapper.Stub.asInterface`, which is the public entry point for the same binder interface. I keep the recycle-after-read behaviour and its doc comment unchanged. A null binder probably still yields null through `asInterface`, which is worth confirming. Callers of `readInterface` still need checking so that they accept `IObjectWrapper`.

`appendViewInfo` calls `recyclerView.A()`. What that returns is unclear, and it ties the helper to an internal member. Appending the RecyclerView itself uses its `toString`. That probably carries the same kind of debug description, though the exact text may differ. A test should check that `readInterface` returns a wrapper for a written binder and leaves the parcel recycled, and that `appendViewInfo` returns the builder's contents with the view's description appended.